In the map quiz and flag quiz screens, the zoom in and zoom out handlers store the screen-centre map point in variables called sizex and sizey. The value is not a size. It is the scroll offset plus half the display width or height. The misleading names make the zoom code harder to read and maintain, so the variables should carry names that say they hold the centre point.

In the map quiz's zoom in and zoom out click handlers, sizex is mapquizview.scrollRectX plus half the display width, and sizey is scrollRectY plus half the display height. Those values go into the request URL as mainmap_x and mainmap_y, next to CMD=ZOOM_IN or CMD=ZOOM_OUT and the bounding box. The comment above already explains it as the screen centre plus the scroll offset. A width of 480 with scrollRectX 300 gives 540, which is a coordinate and not a dimension. A reader who sees "size" may assume these are view dimensions and misread what the server receives. I'll rename them centrex and centrey, which matches the comment and the URL parameters.

The same copied pattern sits in FlagQuiz's two zoom handlers, using flagquizview. I'll rename it there too so the two activities read the same. I'm only renaming locals rather than pulling the computation into a shared helper, because each handler builds its URL slightly differently (FlagQuiz adds ZOOM_LEVEL=1) and this change should stay a pure rename. Behaviour must not change. The arithmetic, the URL strings and the busy guard stay untouched. The only risk is a missed reference that would fail to compile, so I should check that nothing else in either handler still uses the old names. If a test is wanted, it should confirm that the generated URL is identical before and after for a fixed scroll offset and display size.